The test class for the no-title-bar page host has grown beyond its purpose. Besides the two flows it exists for, ticking related scenes on a panel and picking a sensor for a panel slot, it now carries a pagination scenario that temporarily overwrites a shared static page size, an empty-sensor scenario, and a helper that forces the sensor list to measure and lay itself out by hand. The class should go back to covering just those two flows, each written so that it reads top to bottom on its own and touches no global state.

Right now the class opens its pages through two private helpers. `openRelatedScenes` starts `CommonNoTitleBarActivity` with `RelatedSceneFragment` and the panel under "device_info". `openSubDevicePage` publishes the slot model for slot "1", starts the activity with `SceneSubDeviceFragment`, and returns the fragment. Around them are two extra tests. `relatedScenePageLoadsTheNextPageAtTheEnd` sets `IFTTTViewModel.pageSize` to 2, checks that two `SceneEntity` rows and one `RelatedSceneEmptyEntity` appear, scrolls to the bottom and waits for a third row, then restores the page size in a finally block. `subDevicePageWithNoSensorShowsTheEmptyRow` expects a single `EmptyState` row titled `device_empty_sensor`. The sensor-picking test also runs the list through `laidOut`, which calls measure and layout on the RecyclerView itself before `findRow` searches it.

What bothers me is that these pieces reach outside the page under test. `IFTTTViewModel.pageSize` is a static field. The finally block restores it, but any other code that reads it while the test is running sees 2. `laidOut` sidesteps the main looper's frames, so the sensor test no longer shows that the page draws its own rows. The empty-sensor and pagination cases also cover the fragments' list behaviour more than the activity's job of hosting them. I want this class to state the two host flows and nothing more.

I'll remove the pagination test together with its `count` helper, and the empty-sensor test. I could keep them and isolate the static page size differently, but that would keep scenarios here that belong with the fragments or the view model. Whether equivalent coverage should live elsewhere probably still needs a look, but not in this class. Once those tests are gone, each helper has only one caller, so I'll inline `openRelatedScenes` into the related-scene test and `openSubDevicePage` into the sensor test. The bundle, the `start` call and the `OpenedPages.track(Robolectric.buildActivity(...).setup())` sequence stay exactly as they are. Each test then shows how its page is opened. `publishSlotModel("1", "lumi.sensor_ht.agl02")` has to stay ahead of building the bundle so the slot's model is known when the page loads.

In the sensor test, `findRow` will receive `page.getRecyclerView()` directly, and `laidOut` goes away. The risk is the one its comment describes: if frames fall behind, `SignedInHome.await` has to wait until the row is actually drawn. That is fine, because the test should fail if the page never lays out the sensor row without help. I keep the `row` array trick, the tag cast to `LifeHelperItemViewBean`, the click, and the wait on `isShowDivider()` and `!page.isLoading()`.

Several imports become unused and need to go: `R`, `RelatedSceneEmptyEntity`, `SceneEntity`, `IFTTTViewModel` and `EmptyState`. `ViewGroup` is still in use if `findRow` takes one, so I'll check before touching it, and the same goes for `Fragment`, which `lastPage` still uses. The Javadoc on the sensor test still describes it correctly.

Two things remain pinned down. Ticking related scenes on the page opened with the panel still has to behave as before. Picking the home's temperature-and-humidity sensor has to bind it to slot "1", confirmed by `querySceneRelated(did, ["1"])` returning that sensor as the subject id, with the row marked afterwards. After the change, no test here writes a static.